The YouTube player listener names its interface, callbacks and parameter types with short, unclear names such as d_2.a, b(...), a(...), d_2.c and c. This makes it hard to tell which callback handles success and which handles failure. It should read in terms of the public YouTube player API, matching the thumbnail listener, so it is easier to maintain and review.

YoutubePlayerListener implements d_2.a and overrides b(d_2.c, d_2, boolean) and a(d_2.c, c). From the bodies, b is plainly the success path. When wasRestored is false it casts the player to r and calls player.b.c0 with the DEFAULT style name, wrapping any RemoteException in p_2. The a method only logs "Youtube Player View initialization failed". I want the class to implement YouTubePlayer.OnInitializedListener, with onInitializationSuccess taking YouTubePlayer.Provider and YouTubePlayer, and onInitializationFailure taking YouTubeInitializationResult. The style constant should come from YouTubePlayer.PlayerStyle.DEFAULT instead of d_2.b.DEFAULT.

This is a rename at the type level only, so the behaviour stays as it is. I am deliberately leaving the internal cast to r, the player.b.c0 call and the p_2 wrapping untouched. Rewriting them against public setter methods would be a behaviour change and deserves its own review. The thumbnail listener gets the same treatment, so both listeners read consistently.

The risk is that the @Override annotations only compile if the public interface declares exactly these signatures. Any caller that passes this listener where a d_2.a is expected probably needs a look. A test should check that a fresh initialization applies the DEFAULT style, that a restored one does nothing, and that a failure only logs.